The methods in FindPresenter still take the old network.RequestBack callback. The rest of the app is moving to the shared RequestCallback type from the base library, and some code, such as the home configuration setup, already works with RequestCallback. Those callers cannot pass their callback straight into the presenter, so the project ends up with two callback types for the same job. Every request method in FindPresenter should accept RequestCallback, so callers use one callback type throughout. Each request's retry, threading and error reporting should stay exactly as it is now.

FindPresenter has a long set of request methods, including fetchPersona, fetchPersonInfoProgress, startMatch, sayHello, fetchBeautyConfig, uploadUserInfo, cancelQuickMatch, checkVersion, deleteDynamic, fetchUrlPrefix, fetchQuickMatchCfg, fetchOss, fetchDynamicMine and fetchPersonaDynamic. Each one takes a callback typed as network.RequestBack, subscribes to a model observable, and reports back through that callback. They do not all behave alike. Some wrap the call in retryWhen(RetryWithDelay()). startMatch and cancelQuickMatch have no retry but put the work on io and deliver results on the main thread. fetchUrlPrefix has neither retry nor schedulers, so its callbacks run on the model's thread. fetchBeautyConfig passes msg without !!, so a null message goes through to dealWithError.

The problem is the parameter type, not the logic. The base library offers RequestCallback, and other parts of the app already depend on it. HomeInitImpl.updateHomeConfig, for example, takes a com.jaltavel.baselibrary.callback.RequestCallback. Code that holds a RequestCallback has no direct way to call into this presenter. It would need a throwaway RequestBack that forwards to the real callback. Keeping both types alive means two parallel contracts that can drift apart.

I could keep RequestBack and add adapter overloads that accept RequestCallback. That would double the public surface of the presenter and keep the old type in use. I prefer to change the parameter type on every method in place and drop the network.RequestBack import, which this file then no longer needs. The method bodies stay as they are, so retry, scheduling and the null-message handling are untouched. I have to check that RequestCallback exposes the same callback methods, with compatible signatures, as the ones these bodies call on RequestBack. If anything differs, such as argument order, nullability of the message, or the type of the code, the bodies would need to change and the behaviour could shift. I also need to confirm that RequestCallback resolves in this file through an existing import. If it does not, I add one from the base library package.

Some details need care. uploadUserInfo names its parameter callback, not back, and I keep that name so named-argument callers still compile. The comments describe when onFail fires: after RetryWithDelay gives up, or straight away where there is no retry. They stay accurate only if the callback semantics really are the same. Non-zero reply codes are normal items and are never retried. That path has to keep going to the same callback method it uses now.

Callers outside this file also need work. Every place that builds an anonymous RequestBack and passes it to one of these methods has to build a RequestCallback instead. These callers probably sit across many activities and managers, and the interfaces being split out around them, such as HomeInitImpl, already expect the new type. Once the presenter no longer uses RequestBack, I should see whether anything else still needs it, or whether it can be retired later.

Any test should pin down behaviour, not just that the code compiles. startMatch should report its first error to the failure callback without retrying. A retrying method such as fetchPersona should reach the failure callback only after the retries run out, and should hand a non-zero code to the callback without retrying. fetchUrlPrefix should deliver on the model's thread. fetchBeautyConfig should still pass a null message through unchanged. These checks confirm that switching the callback type changes nothing a caller can observe.